The shared window-insets handler in ListenerAdapter finds each screen's root view by a raw integer resource ID, such as 2131296351 or 2131297002. The same magic numbers are spread through related screens like MainActivity, VerseOfTheDay and the main menu listener. These numbers say nothing about which view they mean. They also break without any warning if the resources are regenerated and the IDs shift. Every screen should look up its views by their named resource references, so the code stays readable and keeps working when IDs change. Runtime behaviour should stay exactly the same.

ListenerAdapter serves several callback interfaces, and `kind` selects the behaviour. The inset-handling cases each do the same three things. They cast `obj` to a particular activity, such as About, BibleNames, BookMarkList, LoginActivity, MainActivity or VerseOfTheDay. They pick a bar controller based on `sdkInt >= 26` and call `setLightBars(!isNight)` or its equivalent. Then they look up a root view with `findViewById` and a hard-coded integer, set its MarginLayoutParams to the bar insets, call `requestLayout`, and return `WindowInsetsCompat.CONSUMED`. Each integer appears twice in its case, once for the margins and once for the relayout, so a single wrong number would quietly put the margin on one view and relayout another.

The root cause is that these literals are fixed to one generated R table. Adding or removing any resource can shift the values. `findViewById` would then return null and the `getLayoutParams` call would throw, or it would return an unrelated view. Nothing at compile time catches this, and nobody reading the code can tell which view 2131297045 is. Named references fix both problems. The compiler checks that the ID exists, and the name documents the target.

I will map each literal to its named ID: `R.id.about_root`, `R.id.bible_names_root`, `R.id.bookmarks_root`, `R.id.create_account_container`, `R.id.discipleship_list_root`, `R.id.highlights_root`, `R.id.logincontainer`, `R.id.drawer_layout`, `R.id.main_content`, `R.id.chapters_screen_layout`, `R.id.bookmarks_screen_layout`, `R.id.topical_viewer_root`, `R.id.profile_container`, `R.id.history_root` and `R.id.vod_root`. The adapter sits outside the app package's R scope, so it needs an import of `com.dalvitra.amharicbible.R`. Two mappings need a careful check against the layouts because the names don't obviously match the screen. NotesList uses `main_content`, and ShortTopicalBible uses `bookmarks_screen_layout`. For each one I need to confirm that the named view is the one whose margins should absorb the insets. MainActivity's target is its `drawer_layout`, and MainActivity already refers to that ID by name, which is reassuring.

I considered pulling the fifteen near-identical blocks into one helper that takes the activity and the view ID. That would be the obvious next cleanup, but it mixes a structural refactor with a pure renaming. It would also need care for the login case, which adds 35 px to the left and right margins. The goal here is to change no behaviour, so I am keeping every case, the login offset, the SDK branching and the CONSUMED return exactly as they are.

The same cleanup has to reach the callers. VerseOfTheDay passes `vod_root` when it registers this adapter with kind 20, and that must match the ID the default case reads. Its other views and drawables get names too. MainActivity's version rows and MainMenuClickListener's testament picker views, layout and colour also get names, and redundant casts go where `findViewById` is generic. The XML layouts probably need to declare any of these IDs that don't exist yet. That still needs a look, because a missing declaration will show up as a compile error.

For testing, a simple check per screen would be worthwhile. On API 35 or later, launch the activity, apply synthetic insets, and assert that the named root view's margins equal those insets. The login screen is the exception: its left and right margins should be the insets plus 35. Each test should also confirm that the listener returns CONSUMED. These tests would catch a wrong mapping, which is the main risk in this change.